Sharing a health report image is unreliable. The report bitmap is saved in the background while the share intent is already being built and sent, so the receiving app may get a missing or half-written file. The variant that shares the report together with an audio recording also never attaches the image at all. Both share paths should reliably deliver the finished report image.

Both `shareToNet` overloads create a `saveBitmapThread` and call `start()`, then go straight on to build the intent from a file under `Constant.dir` named "Report". Nothing waits for the write to finish, so the file is a race: the target app can open it before it exists or while it is partly written. The simplest fix is to call `run()` on the same object, which runs the save on the current thread before the intent is built. Joining the thread after `start()` would do the same with more ceremony. Making the share asynchronous with a callback would mean reworking the callers. The catch is that the save now runs on the caller's thread, probably the UI thread, so a large bitmap could stall it briefly. I accept that for a one-off share action, and the comment gets updated to describe the new ordering.

In the audio overload, `contentUri` is computed for the image through `FileProvider.getUriForFile` but never added to `imageUris`, so only the audio goes out. I add it to the list. A test should check that the report file exists before the intent is built, and that the multi-share intent's stream list contains the image URI.